Comment timestamps older than the "hours ago" range show up with a clipped date: the leading character of the date part is missing. Separately, turning an "hours:minutes" string into a Date gives wrong hours for afternoon and noon times. Both should display and parse correctly.

In the comment-time method, once the "N小时前" branches are passed, the code takes Date2String(date).substring(6) and appends "评论了您的发布". Date2String probably yields something like "yyyy-MM-dd HH:mm". If so, skipping six characters drops the year and separator and also the first digit of the month. Index 5 is where the month begins, so substring(5) keeps "MM-dd HH:mm". I should check the exact pattern Date2String uses before relying on that index. Any other callers that slice its output the same way probably need a look too.

stringHours2Date parses with "hh:mm". hh is the 12-hour field, and the input has no AM/PM marker, so "12:xx" most likely comes out as just after midnight, and 24-hour afternoon values are not read as intended. Switching to "HH:mm" reads the input as 24-hour time. The comment above the method should be updated to say HH. It also notes that a failed parse returns the current time, not null, and that behaviour stays.

Tests should check that "12:30" and "15:45" give hours 12 and 15, and that an older comment's text starts with the full two-digit month.